Callers of the player manager have no way to change playback speed or volume on the active player; they would have to reach into the core themselves. Wanted: speed control (1 = normal) and volume control taking 0–1, both quietly ignored when no player core is attached.

PlayerManager holds a MediaPlayerCore in playerCore, and that field can be null, since it probably only exists while something is loaded. Any pass-through has to copy playerCore into a local once and null-check that local, so a concurrent teardown cannot null it between the check and the call. Speed goes straight to core.setPlaySpeed. Volume is different: the core's player object takes an integer percentage, so I expose a 0–1 float, as the rest of the API suggests, and convert with Math.round(volume * 100). core.player can itself be null, so I check it too. I do not clamp out-of-range values, and I am not sure what the player does with values outside 0–100, so that still needs a look.

A test should pin down three things. Both calls must be no-ops without a core. A volume of 0.5 must reach the player as 50, and 0.005 must round to 1. Speed must be forwarded unchanged.